On the push settings screen, turning system notifications off and then back on causes two problems. While notifications are off, the user's saved push choices on the server appear to get switched off, and after notifications come back on the per-category toggles stay unusable. The server choices should survive a notification round-trip, and the toggles should work again once notifications return.

In PushManagerAct, each category toggle (supply-chain finance, plans A/B/C, activities) has an onCheckedChanged listener that updates the local entity and the server for that category. When isOpenNotific is false, the screen probably unchecks and disables the toggles. If it does, unchecking fires those listeners, which sends "off" to the server for every category even though the user never chose that. The branch for isOpenNotific being true requests the push list and shows loading, but nothing there re-enables the toggles, so they stay dead. Separately, onNetError is empty, so a failed request probably leaves the loading indicator up for good.

I will make each listener return early when isOpenNotific is false. That is one check per listener, and it is simpler than detaching and reattaching listeners around every programmatic setChecked. A user can't tap a disabled toggle, so the guard only blocks state changes made by the screen itself. In the notifications-on branch I will re-enable all five toggles before requesting the push list. In onNetError I will call hideCustomLoading. The test builds the activity and waits for the supply toggle to load checked. It then turns notifications off, pauses and resumes, and asserts that pushSwitch(1) is 0. Finally it turns notifications on, resumes again, and asserts that the supply toggle is enabled.